Every mutation class in the operations package carries its own identical copy of the boilerplate the Operation interface requires. That boilerplate is the four parse overloads, taking either a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus the two composeRequestBody overloads. SetAvailabilityMutation, LogoutMutation, UpdateRideStatusMutation, SetChauffeurPositionMutation, AcceptOfferMutation and others all repeat the same six methods and the same imports. A fix or behaviour change to parsing therefore has to be made in every file, and the copies can drift apart. The boilerplate should be defined once and shared by every operation, with parsing and request composition behaving exactly as they do today.

Today each operation implements Mutation directly and spells out the same six methods itself. The parse method that takes a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new Buffer and delegates to it, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and the no-argument version passes DEFAULT. None of this depends on the concrete class beyond its data type and `this`, so it fits naturally in a generic abstract base class, OperationParsing<D>, that every operation extends while still implementing Mutation.

I prefer a base class to default methods on a new interface. Java generics let the base class return Response<D> with the right type, and the operations already have a single-inheritance slot free. A static helper would still leave six override stubs in every file, which is the duplication I want gone.

The shared class has to reproduce the exact defaults: compose with false and true, and parse with ScalarTypeAdapters.DEFAULT. It has to keep the IOException declarations. Each operation keeps its own full composeRequestBody with two flags plus adapters, which calls OperationRequestBodyComposer directly and stays unchanged, so the base class should not redefine that overload. The now-unused imports of BufferedSource, Buffer, SimpleOperationResponseParser and Response go away in each file. IOException and ByteString stay wherever other code still uses them, and LogoutMutation drops IOException entirely. I still need to check that the files not shown here all get the same treatment. A test should parse a sample ByteString and a BufferedSource for one operation and confirm the Response data matches what the old code gave. It should also confirm that composeRequestBody() produces the same bytes as an explicit compose(this, false, true, DEFAULT).